The view-binding class for the web-view activity layout looks up each child view through a helper, `a_2.a` from package `l0`, whose name says nothing about what it does. The sibling bindings for the maintenance and log screens use the same helper. Anyone reading or changing this binding has to chase down what that call means. The bindings should use the standard, recognisable view-binding child lookup, so the code reads as ordinary view binding. Lookup results and missing-view handling must stay exactly as they are today.

Today the binding fetches seven children from the root, each in turn: `btn_close`, `imageview_show_today_back`, `layout_not_full_webview`, `textview_show_today`, and the three web views `webview_main`, `webview_main2` and `webview_main3`. Each is fetched with `a_2.a(rootView, id)` and cast to its expected type. A null result breaks out of the `missingId` block, leaving the offending id in `id` for whatever follows to report. The helper's name is unclear. From how it is used, it is probably a plain find-child-by-id, which is exactly what `ViewBindings.findChildViewById` in androidx does. I want that named call instead.

I could wrap the unclear helper in a local, well-named method. That would keep a private copy of behaviour the library already provides, so I'd rather call `ViewBindings.findChildViewById` directly. It returns the same nullable view, so the `break missingId` checks, the casts and the order of lookups stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to confirm that nothing else still imports `l0.a_2` before it can go away.

The same swap belongs in the maintenance-view and log-view bindings, which use the identical pattern. The maintenance binding also looks up `btn_close` and `webview_main`, so both layouts must keep those IDs. In the same spirit, the enums in the core base package should use Kotlin's `EnumEntries` rather than the unclear `a_2`/`b_2` types for `$ENTRIES`. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout lacking one ID still fails with that ID, as before.